The wallet's coupon tab has no test showing that a coupon used elsewhere after the list loaded drops out when the user refreshes. If the refresh leaves stale entries in place, people see coupons they can no longer spend. We want a test that pins this down: once a shown claim becomes used, a pull-to-refresh on the tab should leave the list empty.

WalletTest already drives CouponActivityNew through fromMe, switches tabs with click on linear_Tab_2, and finds rendered rows through shownText and item. What it does not cover is what happens when a claim shown in the list changes on the server side. I set that up with one claim from store.claim on the first store coupon. I wait until "(宫保鸡丁,麻婆豆腐)" appears, then take the row's parent as the RecyclerView. After that I set the claim's status to 1, which I take to mean used; the filtering rule on the adapter side probably still needs a look.

To trigger the reload I plan to call autoRefresh on the SmartRefreshLayout I expect to wrap the RecyclerView. That goes through the same path a user's pull-down does, rather than restarting the activity, which would hide any bug in how the refresh merges or replaces data. The cast depends on that exact parent layout, so I need to confirm it. The test should pin down that the adapter's item count reaches 0 under waitFor, because the refresh is asynchronous. If the adapter appends new results to the old ones instead of replacing them, the stale row would stay, and this test should catch that.